The helper classes for the care screen look up and remove followed entries through the wrong activity fields. They point at the RecyclerView widgets instead of the lists of QueryMyCareBean, so they probably do not compile. Opening or deleting a followed entry should act on the data list that backs the adapter.

In CareActivity, caredList is a RecyclerView and cared is the List<QueryMyCareBean> behind caredAdapter. This listener calls activity.caredList.get(position) to open CareInfoActivity and to build the SendCareBean, then calls activity.caredList.remove(position). RecyclerView offers neither call, so the code cannot work. The names look like someone expected "…List" to mean the data. One option is to rename the activity fields to suit the helpers, but that collides with the existing widget names. It is simpler to point the helpers at cared, reviews and argees. I will also make the RecyclerView fields private, so that a helper reaching for them fails to compile.

The behaviour stays as it is. The row is still removed locally even when uirb is null. The Parcelable cast still throws if the entry is not Parcelable. CareRemoveListener and QueryMyCareCallback need the same correction, including the layout names argee and review. A test should check that clicking position n puts cared.get(n) in the "cared" extra. It should also check that deleting shrinks cared by one and notifies caredAdapter.